The reply sheet tests in the circle tab only fake a deletion by posting a reply-deleted event straight onto the bus. Nothing checks the real flow a user goes through: long-pressing one of their own replies, picking delete and seeing it disappear. Nothing checks that other people's replies offer no delete, or that the post card's comment count and the server's stored replies and `reply_num` change too. I want tests that drive this from the sheet itself, including the case where deleting the only reply leaves the sheet showing its empty prompt.

Right now `aDeletedReplyLeavesTheOpenSheetAndTheLastOneLeavesItEmpty` stores two replies on post 201 and opens the sheet. It then posts `ReplyDeletedEvent` objects through `MyApplication.getBus()`. One is for post 202, and the test checks the sheet still says "2条评论". Then two are for post 201, and the test checks that the rows and count drop to empty. That only proves the sheet reacts to the event. It never touches the long-press path, the confirmation dialog, the server call or the card in the feed. So a broken delete could still pass as long as the event handling works.

I'd rather drive it the way a user does. I log in as user 1 with `ForumTestSupport.login(1, "test")`. One reply is stored as that user and one as "小明" (user 2), both on post 201. I long-press each row. A small `longPress` helper finds the text under the sheet's `R.id.recyclerView` with `ForumTestSupport.findText`. It then walks up parents until it hits a long-clickable view and returns what `performLongClick` reports. Walking up matters because the text view itself probably isn't the view with the listener. For the other user's reply I assert the press isn't taken and that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down "no delete offered" without assuming how the sheet hides it. For my own reply I assert the press is taken, then click item 0 of the latest alert dialog through `shadowOf`.

After the delete, the checks go beyond the sheet. The sheet must drop "我的回复", keep "别人的回复" and read "1条评论". The feed card's `tv_pinglun` for "圈子动态内容 1" must read "1". In `ForumServer.store()`, `side_replies` must have one entry and the first `sides` entry's `reply_num` must be 1. This covers all three places a count lives. It relies on a `card(...)` helper and a static `shadowOf` import. I'm assuming both already exist in this test class, but that needs a look. The same goes for `assertNull`.

A second test covers the empty case on post 202 with a single reply of mine. I delete it the same way and wait until the sheet shows `R.string.banner_host_empty`, then assert the reply text is gone. This replaces the old final step, where the last event emptied the sheet.

One edge case is the helper's loop. If no ancestor is long-clickable, `getParent()` eventually returns something that is not a `View`, and the cast fails. For the other user's row the test expects a long-clickable ancestor whose `performLongClick` returns false. If the adapter instead simply never sets long-click on those rows, the loop would climb until it reaches a long-clickable ancestor (if any), so the assertion may need revisiting against what the sheet actually does. I'm also dropping the "event for another post is ignored" check. The first test's server checks say nothing about post 202, so that behaviour is no longer covered. If it proves fragile, it could come back as a separate test. The dialog from `getLatestAlertDialog` should be fresh per test, since Robolectric resets shadows between tests.

Housekeeping: the bus and event are no longer used, so the `MyApplication` and `app.event.reply.ReplyDeletedEvent` imports go, and `org.robolectric.shadows.ShadowAlertDialog` comes in. No production code should need to change for this. The tests are meant to pin down the behaviour already wired from the long press through to the server, though that wiring still needs checking if a test fails.